On the video preview screen, a failed video compression or a failed cover upload leaves things in a bad state. When compression fails, the action buttons stay usable even though there is no processed video. When either cover upload fails, the loading overlay stays on screen and the user is stuck. Failures should clear the loading state and leave the buttons disabled.

In VideoShowPreviewActivity the compression listener's onFail hides the loading overlay and shows a toast saying compression failed. It does not touch the buttons, so the user can still act on a video that was never processed. The two UploadUtils.upload callbacks to "client/video-cover/video/" behave the same way. One uploads selectedVideoPath and the other uploads a local path. Their uploadFail handlers log the error and call setButtonsEnabled(false), but they never call UploadProgressHelper.hideLoading. The overlay that was probably shown before the upload therefore stays up indefinitely.

I want every failure path to end the same way: hide the loading overlay, then disable the buttons. I'll call setButtonsEnabled(false) in onFail and add hideLoading to both uploadFail handlers. I'm keeping this in each callback instead of pulling it into a shared helper, because the calls are short and local. It's worth checking whether hideLoading is harmless when no loader is showing. It's also worth checking whether these callbacks run on the main thread. A test should make compression fail and each upload fail, then confirm the overlay is gone and the buttons are disabled.